The drawer's Settings entry opens nothing, because no screen is registered for any drawer item yet. Users also get no word of what changed after an app update. Choosing Settings should show the app's settings screen. After an update, a signed-in user should see once the changelog entries they haven't seen, limited to features that are switched on. A fresh install should show nothing.

Today MainActivity's `screens` map is empty, so `onNavigationItemSelected` finds no factory for `R.id.nav_settings` and nothing opens. The settings fragment, `AppSettingsFragment`, has to be mapped to that id so tapping the item swaps it into the container. The startup path only calls `openScreen(FIRST_SCREEN)` when `loadSignedInUser()` succeeds, and only when `savedInstanceState` is null. That is the right place for the "what's new" dialog too. It should appear only on a real cold start by a signed-in user, not on every rotation or restore, and not to someone who isn't signed in. I'll call `WhatsNew.show(this@MainActivity)` there, just before opening the first screen.

WhatsNew records every changelog key as seen on each call. It treats a missing stored set as a fresh install and shows nothing. It filters out entries whose module isn't enabled in `FeaturesChecker`, so calling it from the activity is enough. Tests should pin down a few things. Drawer selection of `nav_settings` should put an `AppSettingsFragment` in `fragment_container`. A restored activity should not show the dialog. The dialog should appear only once after new entries arrive.